Formatting helpers are spread across separate utility classes, and the same job goes by different names at different call sites, such as TextFormatter.formatAccountNumber next to FormatUtils.formatAccountNumber. Screens like the add-money amount screen should use one consolidated formatting utility with consistent, descriptive names.

Today AddMoneyAmountFragment fills the bank name and account name directly and formats the account number through TextFormatter.formatAccountNumber. Elsewhere, loan account numbers already go through FormatUtils.formatAccountNumber, so two utilities do the same job. I'm folding the text helpers into FormatUtils and naming each one for what it does. The account-number formatter becomes formatWithSpaces, and it should give the same output as the old TextFormatter version. In this fragment that means swapping the import and the one call. The bank name and account name stay as they are.

The same swap has to reach every other TextFormatter caller: AddMoneyPinFragment, the recharge bottom sheet (formatName becomes truncateWithEllipsis), the cash box adjustment binding (isSameDay), and the previous-day adjustment activity, where currentTime is replaced by getYesterdayEndOfDay. That last one changes the timestamp the journals are created with, so it is a change in behavior, not just a rename, and it needs a look on its own. AmountFormatter.format is also renamed to formatAmount at its call sites. A test should check that formatWithSpaces gives the same output the old account-number formatter did for typical account numbers and for null or short ones.